Several screens cast values like Icons.DEFAULT, resolver fields and owner.body back to types they already have, for example (IconLinkResolver) Icons.DEFAULT. The casts add noise and hide the real types. Remove the redundant casts without changing behaviour.

In MenuAction, case 7 wraps Icons.DEFAULT in an IconLinkResolver cast before calling getIcon(RankingsLoader.KEY). The announcements branch does the same when it assigns Icons.DEFAULT to a local declared as IconLinkResolver. The same kind of cast shows up in the ServerInfoScreen and ContentScreen constructors, in BannedIpsScreen on iconResolver, and in RatingsPresenter and StatisticsView2 on list.target, model.resolver and owner.body. These casts are probably redundant because the declared types already match. That should be confirmed by checking that Icons.DEFAULT is typed as IconLinkResolver, or a subtype, before relying on it.

The fix is to drop the upcasts and leave the narrowing casts alone. The outer (RankingsLoader) and (AnnouncementsScreen) casts on the getIcon results are still needed and stay. Because the change only removes casts, there is no runtime behaviour to pin down. The build compiling cleanly is the real check. Any remaining call sites that use the same pattern still need a look.